When a CSV file is imported through the import servlet, each row becomes an internal v3 API call. Those calls are treated as ordinary API requests, not as imports, so import-specific handling never applies to them. Internal API calls made while serving an import request should be recognised as import operations.

Today the helper in SDPAPIUtil that builds an internal APIRequest saves the outer request and user, sets isInternalReq, picks the user id and builds the AuthInfo. It never sets requestPolicy.isImport, so the API layer cannot tell that a call comes from an import. The import servlet sends each row through this helper. The cleanest place to learn about the import is the HTTP request itself. MDHFilter already stores that request in MSPThreadLocal under REQUEST, and it is being changed to mark requests to /servlet/ImportServlet with the attribute IS_IMPORT_OPERATION. Reading that mark here covers every internal call made on the import's thread. I don't have to thread a flag through the import agent and every place it calls the API.

There is an edge case. A request may run without the filter, for example from a scheduler, so the thread local can hold no request. In that case the flag must come out false, not fail with an exception. Since the flag is now assigned from the mark on every call, a request without the mark gets false. I will probably use Boolean.TRUE.equals so that a missing or non-Boolean attribute does not cause trouble. I'm assuming MSPThreadLocal.get() itself never returns null. I need to check that before relying on it.

A test should show that a call made while serving an import request gets isImport true, that a call made for another servlet path gets false, and that a call with no stored request gets false.